Robolectric screen tests borrow click and navigation helpers from one another: HistoryViewTest and FaxianViewTest call MovieDetailViewTest.click, while other tests use separate helper classes. One test suite depending on another is fragile, and the duplicated helpers drift apart. The tests should all share one common set of helpers.

Right now HistoryViewTest drives the history screen's edit flow (right2TV, then pickAllTV, then deleteTV) through MovieDetailViewTest.click. A static helper that lives inside another test class couples the two suites: moving or renaming that helper breaks tests that have nothing to do with the movie detail screen. The other suites have grown their own helpers too, such as MinePath and BrowsePath. They have similar click, open, wait-for-toast and tab helpers, and their signatures differ only slightly. Screens in the ui.activity package already provides click, find, open and next helpers to LoginActivityTest, so I'm consolidating onto it rather than starting another holder class.

In this file that means importing Screens and calling Screens.click(history, id) in place of the MovieDetailViewTest version, with the same activity-and-view-id signature. FaxianViewTest gets the same treatment. The other suites move off MinePath and BrowsePath. Screens needs overloads for both a bare View and an activity plus id, and possibly also mainOnTab, start, waitShows, waitToast, type and clickRow. I'll probably remove the old helpers afterwards, once nothing refers to them. The assertions stay as they are: after deletion the "删除成功" toast appears, the list adapter is empty, and PlayHistoryRepository has no entries. If those still pass, the refactor hasn't changed behaviour.